Several identifiers in the plan data code are misspelled. The singleton accessor on PlanData is `getInstace`, PlanData's total-percent method for a plan object is `getToltalPercent`, and smaller typos such as `isFisrt` in the calendar fragment and `removeDuplictionList` in the loading code sit nearby. Every caller, including the tests, has to repeat these spellings. That makes the API harder to find and read, and it invites mistakes when someone types the correct name. The names should be spelled correctly everywhere, with no change in behavior. All callers and tests should then use the corrected names.

PlanData exposes its shared instance through a static accessor spelled `getInstace`. It creates an empty PlanData on the first call and returns the same one afterwards. Callers everywhere reach plan state through it: the calendar fragment, the loading code inside PlanData, and the tests. PlanData also has a total-percent method for a plan object spelled `getToltalPercent`, sitting next to a correctly spelled `getTotalPercent` that takes a plan identifier. These misspellings carry no meaning. They just have to be copied into every call site. The mismatched spelling of the two percent methods is especially confusing, because they look like unrelated methods rather than overloads.

I want to rename these in place, not add correctly named aliases that delegate to the old ones. Aliases would leave two spellings alive and invite new code to keep using the typo. This is an internal API of the app, so renaming and updating every caller is manageable. Renaming `getToltalPercent` to `getTotalPercent` turns it into a real overload alongside the identifier-based version. I need to check that the parameter types really differ, so that overload resolution still picks the plan-object version where intended and the compiler sees no ambiguity. While I'm at it, I'll fix the nearby typos: `isFisrt` in CalendarFragment and `removeDuplictionList` in the PlanData loading routine. Both are private or local, so they only need consistent edits inside their own files.

Everything that calls the accessor has to change together, or the build breaks. That means the calendar fragment's many uses, PlanData's own internal calls during init, PlanCheckTest, and this PlanDataTest. Other activities, fragments or views probably call `getInstace` too, and I need to search the whole project for the old names, including any reflection or string-based lookups. Because the rename removes the old methods outright, any missed Java caller fails to compile rather than misbehaving. That is reassuring. I should also check comments and docs that mention the old spelling.

Behavior must not change. The accessor keeps its lazy creation and its lack of synchronization. `setInstance` is untouched, and `init` changes only in the names it calls. The load logic still deduplicates checks through a HashSet and rebuilds the calendar star map from the check list. Only names move.

For tests, the existing ones in this file already pin down the behavior that matters, and they just need to call the new names. The save-and-reload test adds duplicate checks on the same day. It then reinitializes PlanData and asserts a single check remains, that the calendar star map marks today, and that `isCheckedToday` holds for planA after restart. The percent test compares the plan-object overload of `getTotalPercent` with the identifier overload and expects equal results. That now also confirms the two overloads resolve correctly. PlanCheckTest's assertions on weekly percent and check toggling cover the rest through the renamed accessor.